The generated SDT classes are full of redundant casts. Elements are read from typed GXBaseCollection fields and then cast again, and a null gets cast to the collection type. This adds compiler noise and clutter. I want these classes free of casts the generics already make unnecessary, with no change in behaviour.

In SdtTransactionContext, gxTv_SdtTransactionContext_Attributes is a GXBaseCollection<SdtTransactionContext_Attribute>. The loop that builds child "TransactionContext.Attribute" entities still casts each elementAt(i) result to SdtTransactionContext_Attribute. setgxTv_SdtTransactionContext_Attributes_SetNull casts null to the collection type. Both casts are probably leftovers from a time when the collection was untyped. Since elementAt returns the element type, they do nothing at runtime and only draw redundant-cast warnings.

The fix is to drop the casts. Suppressing the warnings would leave the clutter in place. The same pattern recurs in sibling classes, such as the elementAt reads in SdtMediaItem, SdtMediaQueue and SdtPurchasesInformation, and the getByKey result in SdtTEve01_Segmentacion, so I clean those the same way. For each one I still need to confirm the field's declared generic type, because removing a cast on a raw collection would not compile. There is no behavioural edge case. A test only needs to show that the entity-building loops still produce the same children and that SetNull still leaves the field null.